The contact-mobile screen reads and writes the saved contact mobile and the account type through the account preferences using the unclear methods `b(...)` and `c()`. Other code reaches the same preferences through `get()`, for example the profile screen's user id. The screen should save the mobile after a successful merge or bind and read it back for the duplicate checks and the account-type dialog, using the same accessor style as the rest of the app. Then the account screens read consistently and keep building against the preferences API.

Today `ContactMobileActivity` calls `accountPref.getContactMobile().b(mobile)` in two places: after a successful merge, before showing the hint, and after a bind response with `ret == 1`, before the success toast and `finish()`. It reads the stored value with `c()` in both duplicate checks, which show `mobile_duplicated` or `mobile_duplicated2`. `showAccountConflictDialog` reads the account type with `getType().c()`. Elsewhere the same preference objects are read with `get()`, as in `accountPref.getUserId().get()` on the profile screen. So `b` and `c` are an unclear, odd API here. They are probably not what the preference field type exposes as its normal read and write methods.

I plan to swap these calls one-for-one for `put(...)` and `get()`. I won't add a local wrapper or cache the value in a field, because the screen should keep reading the stored value at the moment of each check. The `(Integer)` cast on the type stays as it is, so the `type == 3` comparison that picks "QQ" works the same. `ModifyMobileActivity` uses the same pattern for the contact mobile and the type, so it needs the same change. I still need to search the rest of the project for other `b(`/`c()` uses on preference fields.

A test should pin down three things. First, after a merge or bind succeeds, the stored contact mobile equals the number entered. Second, entering the stored number again is rejected with the duplicate message before any request is sent. Third, the conflict dialog still names the account type correctly.